The Compose lambdas for paywall and customer-center UI read model fields through single-letter properties such as `a`, `b` and `f`. These are hard to read and easy to mix up. The code should use meaningful property names so the UI logic is clear and maintainable.

Today the button branch in `ComposeLambda` compares the selected value against `button.a` and renders `button.b` as text. The paywall branch pulls `state.f` as content and `state.b` as the enabled flag from `zd.PaywallOptions`. Nothing in those names says what they hold, so a wrong field could be swapped in without anyone noticing. Renaming the fields to `id`, `title`, `content` and `shouldDisplayDismissButton` makes each call site say what it means. I am renaming the properties on the model types rather than wrapping them in local aliases, so every reader benefits.

This is a rename only. The behaviour has to stay the same: the `composer.Y`/`q` pairing, the `changed and 0x11` skip check and the arguments to `a3_2.b` are untouched. Every other reader of these fields must move to the new names too, including `_this.text` and the `CustomerCenterTextPadding` horizontal/vertical values used in the dispatch lambda. A compile check plus existing UI tests should confirm nothing else changed.